On the study selection screen, a chapter picked under one subject stays selected after switching to a subject that has no chapters. Confirming then goes through with a chapter from the wrong subject. Switching subjects should drop the earlier chapter, so that confirm shows "Please Select Valid Chapter".

In SelectedStudyValueActivity, the subject spinner's onItemSelected sets selectedSubjectGrade and then requests chapters for that grade and subject. It never touches selectedChapter. The chapter-list handler has an empty branch for a null or empty response, so nothing there resets selectedChapter either. Only the chapter spinner's own selection writes it. As a result, picking a Mathematics chapter and then switching to English, which has no chapters, leaves the Mathematics chapter in place, and confirm accepts it.

I'll clear selectedChapter in two places: when the subject changes, and in the empty-list branch. The first covers the window before the chapter reply arrives. The second makes sure a reply with no chapters never leaves a chapter behind. AssignStudyValueActivity has the same flaw and needs the same fix. Its comment claiming the chapter is never cleared needs updating too. The tests should select a Mathematics chapter, switch to English, wait for the no-chapter text to show, confirm, and check that the toast reads "Please Select Valid Chapter".